Tapping a row in the app's side menu is something several shell tests need: opening settings, about, the quick start guide and info cards, and checking the sign-up and locked rows. Today that helper lives as a package-level static inside one test class, and another test class reaches into it, which couples two unrelated test suites. Menu navigation should be a shared driver action that any test can use the way a driver uses the app. Behaviour must not change: rows are found by their visible text, and an unknown row still fails loudly.

Right now ShellJobsTest has a static clickMenuRow(TelematicsActivity, String). It finds the drawer by ViewIds.drawer_layout and the menu by ViewIds.left_drawer, opens the drawer at Gravity.START and idles. Then it walks every group of the ExpandableListAdapter, expanding each one. For each child it builds a row view and compares the ViewIds.row_title text with the requested text using contentEquals. On a match it works out the flat list position from the packed child position, calls performItemClick, idles and returns. If nothing matches it throws an AssertionError naming the missing row. ShellJobsTest uses it in four tests: settings, about, tutorial and info cards. ShellRulesTest calls ShellJobsTest.clickMenuRow twice, once for the sign-up row and once for the find-my-car row.

The real problem is where the helper lives, not what it does. Having one test class depend on another's package-visible static means reorganising ShellJobsTest can break ShellRulesTest, and it hides a general driver action inside a specific test. AppDriver already exists as the place where screens are opened the way Android would open them, so menu navigation belongs there too. I plan to move the helper into AppDriver as a public static tapMenuRow with the same signature and the same body. The lookup by visible text, the group expansion, the flat-position click and the "no menu row" AssertionError all come across as they are.

I could have pulled it into ShellFixtures, which already provides app(), idle() and idleFor. But ShellFixtures holds fixtures and waiting helpers, while tapping a menu row is a user action, and that is what AppDriver models. Keeping user actions in one class also lets me narrow AppDriver's surface. Once no test opens screens by calling AppDriver.open directly, open(Intent, Activity, int) can become private. Before I do that I need to search the test sources for other callers. I expect none, but that is an inference and not something I have confirmed.

After the move, ShellJobsTest no longer needs the imports for DrawerLayout, Gravity, ExpandableListView and ExpandableListAdapter. The static import of ANN_ID and the Manifest import also look unused in this file, so they can go as part of the same cleanup, provided nothing else in the class refers to them. ShellJobsTest lives in com.melriro.telematics.shell and AppDriver is in com.melriro.telematics. So it needs an AppDriver import if it does not have one already. ShellRulesTest gains that import and switches both calls over.

A few edge cases carry over unchanged. The adapter's getChildView is called with a null convertView, so each check inflates a fresh row, which is fine for a test driver. Expanding every group before reading its children matters, because the flat position is only valid for expanded groups. Rows that have no row_title are skipped instead of throwing. Rows whose text needs format arguments, such as about_title and sign_up_for, depend on the caller passing the fully formatted string, exactly as happens now.

As for tests, nothing new is needed. The existing ones pin the behaviour down. The four ShellJobsTest cases should still see SettingsActivity, AboutScreen and TutorialActivity started, and InfoCardsScreen shown. The ShellRulesTest case should still see the lock dialog showing with the account left unlinked. If the body moved faithfully and the visibility change of open breaks no caller, all of them pass unchanged.